The keyboard visibility callbacks in KeyboardVisibilityHelper spell out the listener as `KeyboardVisibilityHelper.this.listener` on every use. This makes the show/hide logic noisy and harder to read. The code should read more cleanly, with no change in behaviour. This goes with a naming cleanup of animator variables in the live room fragment.

Inside the layout-change callback, the helper compares the last and current heights. When the height drops by more than 200 it reports onKeyboardShown with the difference. When it grows by more than 200 it reports onKeyboardHidden. In both cases it then updates lastHeight. Each branch null-checks the listener and calls it through the fully qualified outer-instance form. The callback probably lives in an anonymous or inner class. An unqualified `listener` only resolves to the outer field if that class declares no member of the same name. I still need to check that, because shadowing would silently change which object gets called.

I'll use the bare name and leave the thresholds, the null checks and the lastHeight updates as they are. If a test exists, it should pin down that the shown and hidden callbacks still fire with the same deltas past 200. I'm pairing this with the camelCase renames of the animator locals in LiveRoomFragment. Those renames are also purely cosmetic.